Call sites across the app use two names for the same progress-dialog helper on an Activity: some say showProgress, others expect showProgressDialog. The export action that picks a format should read with the showProgressDialog name, like the other screens being brought in line. Each export must still open its "导出中..." dialog and hand it to its own result handler exactly as today.

Today ExportFormatAction switches on options.format. For "jpg", "svg", "tif" and "shape" it calls activity.showProgress("导出中...") and passes that dialog into the matching result handler: ExportResultQuiet, ExportResultMessageLogged, ExportResultMessage or ExportResultShare. Any other format value opens no dialog. Nothing here is broken. The need is naming consistency, since callers elsewhere now use showProgressDialog and the click helpers gain an Activity.showProgressDialog that simply forwards to showProgress.

I could import that new forwarding extension. Instead I import showProgress under the alias showProgressDialog, the same choice HelpActivity makes. That keeps the call bound straight to the original function, with no extra hop and no overload to resolve. Either way the call returns the same AlertDialog from the same code, so behaviour does not change. I only rename the four call sites and keep every branch's extension, exporter and handler as they are. A test should pin down that each of the four formats still shows one dialog and passes that same dialog to its handler, and that an unrecognised format shows none.